The track info screen for audio items needs to line up with the shared way the metadata tasks now report back. Live streams and local files each use their own callback shape today: one hands over a parsed result, the other a raw metadata retriever. When a stream's status page cannot be read, the user gets an empty track info dialog rather than a clear message. The fetch should report through one common listener for both cases. On a stream error, the "fetching" dialog should close and a toast should say track info could not be retrieved.

Two callback types drive track info here. For live streams with a new status page, a MetadataFetchTask.Callback gets onMetadata with a PlaybackResult and calls showTrackInfo. Its onError records lastBadHtml with the stream's uri and then shows PlaybackResult.empty(). For files and assets, an AssetInfoTask.Callback gets a MediaMetadataRetriever. It pulls title, album, artist and year out with extractMetadata, falling back to the item title when the title tag is missing. Its onError also shows empty info. The other activities are moving to a single listener with infoFetched, messageDownloaded and errorOccurred, so these anonymous classes have to implement that interface or they will not compile against the tasks.

For the stream case I split the old onError in two. messageDownloaded takes over the lastBadHtml bookkeeping and keeps the existing comment. For now it still assigns the item's uri, as onError did, while the sibling activities store the message text; which value lastBadHtml should hold still needs a look. errorOccurred then matches the other activities. It clears trackInfoTask and pendingTrackInfoItem, removes dialog 3 and shows the unable_to_get_track_info toast. Clearing both fields matters so that a later request does not see a stale pending item. Closing the dialog matters so the spinner does not hang.

For files, the task now does the tag extraction and hands back a PlaybackResult. So I read result.title, result.album, result.artist and result.year instead of calling the retriever. The null fallback for title stays. Album, artist and year may still be null, which hides their rows, and the handler post that builds the dialog stays. The file branch's errorOccurred keeps showing empty info rather than the toast; messageDownloaded has nothing to do there. I should check that the asset task really fills those four fields in the result, and that nothing else in this class still refers to the old callback types.

A test should pin down a few things. A stream error must dismiss dialog 3, null both pending fields and raise the toast. A file result with a null title must fall back to the item title. Null album, artist and year must leave their rows hidden.